TFActivity can crash with a NullPointerException when its `activityHelper` is not set. This happens during pause, key dispatch, touch events, window focus changes and activity results. The activity should skip the helper in that state and carry on with its normal behaviour.

Separately, activity results reach the helper only when debug logging is enabled, so in normal builds the helper never sees them. Results should be forwarded whether or not debug flags are on.

Right now `onPause`, `dispatchKeyEvent`, `onTouchEvent` and `onWindowFocusChanged` all call straight into `activityHelper`. If the field is null, probably because the activity is torn down or receives input before the helper is created, that call throws and takes the activity down. I could try to guarantee the helper always exists, with earlier creation or a do-nothing default. But I'm not certain of every path that leaves it unassigned, and each callback has a clear fallback already. So I'll guard each call site. In `dispatchKeyEvent` and `onTouchEvent` the check joins the existing condition: a null helper counts as "not consumed" and control falls through to the existing `super` call. In `onPause` the rest of the method, such as the beam observer unregister, still runs. In `onWindowFocusChanged` `super` is still called.

`onActivityResult` has a real logic bug. The forwarding call sits inside the `DebugFlags.isEnabled()` block, so the helper only gets results when logging is on. I'll close the debug block right after the log line and forward under its own null check. That changes behaviour for non-debug builds, which is the intent.

Tests should cover two things. First, each of these callbacks should run with a null helper without throwing and still reach the superclass behaviour. Second, `onActivityResult` should forward to a non-null helper with debug flags disabled.